The bottom bar's labels for the tabs that are not selected are hard to read. They are drawn in the theme's onSurface colour on a dark bar, so users struggle to make out "Calendar", "Search" and "Account". Those labels should be readable on the bar, meeting WCAG's 4.5 to 1 contrast for text. The selected tab's label must still look different from the others. A test should guard both properties so the bar does not regress.

Today the bottom menu draws the selected tab's label in MaterialTheme.colorScheme.primary and every other label in MaterialTheme.colorScheme.onSurface. On the dark bar the unselected labels come out hard to read. I plan to give them a fixed colour of white at 60% alpha, Color(0x99FFFFFF), and update the doc comment to match. Reworking the colour scheme would be the other route, but onSurface probably feeds other screens too, so a targeted label colour is the lower-risk fix.

The test needs the test harness to report colours. It has no such helpers yet, so I'm adding two. textColour finds the first node showing a text, invokes its GetTextLayoutResult semantics action, and returns the colour of the single layout's style. That colour can be translucent, so the test composites it over whatever is behind it. colourBehind draws the activity's decor view into an ARGB_8888 bitmap and samples the pixel one step inside the top-left corner of the node's boundsInWindow. That offset is meant to land on the bar rather than on a border. This only means anything under Robolectric's native graphics mode, so the test is annotated with GraphicsMode NATIVE. The first node matching the text is used, and if no node matches, first throws.

The test launches the app, skips onboarding and samples the bar behind "Calendar". It composites each label colour over that bar and checks that Calendar, Search and Account reach a WCAG contrast of at least 4.5, computed from luminance. It also checks that Home's colour differs from all of them, which pins down both readability and the distinction of the selected tab.